The clause base class no longer builds against the reworked model and evaluation API. The types it uses for lookups, estimates, access flags, contexts, XML output, style kinds and package checks have been replaced in the surrounding code. The class and its subclasses need to be brought back in line so the project compiles. Style lookup, level fallback, score estimates, certification checks and flag matching must keep working as they do now. If they drift, rule evaluation and table overrides will give results that no longer agree with the rest of the tree.

Right now Clause talks to the old API throughout. Its abstract lookup, lookupWith, update, layout and measureBoth, and the concrete estimate, all take an Accessor. Lookups return an Estimate, whose getLevel, isExcluded, isBlocked and getResult().getScore() the concrete methods rely on. The stored context is a Value read through valueAt. Certification goes through AccessFlag.CERT on a ProfileListener. Hidden-state marking asks OptionFlags.isKnownPackage. Style checks compare against TagKind. Those types have been replaced around it. The related files already use CellValue4 from block.lookup, RuleEvaluator as the model, and TreeNode4 as the item type in overrides. So Clause has to switch to AbstractEvaluator, CellValue4, Context2, Category3, Status, CompactXmlWriter, ContentProfile and Flag. getCategory becomes TreeNode5, measure takes a Section, and handle takes a plain Object.

Most of this is a signature swap, but three places change meaning. First, lookupOrDefault used Estimate.getLevel. A CellValue4 probably carries a Score rather than a Level, so I need a private helper that maps a Score to the Level with the same name, and falls back to Level.ANY. I could add a level accessor to CellValue4 instead. That would widen a shared value type just for this class, so I'd rather keep the mapping local and private. Second, findStyle skipped estimates that were excluded or blocked. The closest match in the new API is CellValue4.isEmpty together with Rating3.isNotApplicable on its rating. Third, estimate now reads e.getScore().getScore() instead of going through getResult.

Some edge cases need care. The name-based mapping has to handle a null score and a score whose name matches no Level. Both must give ANY, matching the old result when the lookup itself was null. estimate still returns -1.0 for a null lookup and still swallows exceptions the same way. getValueAt still returns 0 when no context has been set; only the call on the context changes to scale. isCertified keeps the same shape with Category3.CERT.

There are two type mismatches. The store's putItem now probably expects a TreeNode4, and Clause is not one statically, so I cast through TreeItem. In the flag-matching loop, getBlock probably no longer returns Clause, so the walk up the draggable chain needs the same cast through TreeItem. Both casts will fail at runtime if the real objects are not of those types. I need to confirm that the concrete clause classes actually do implement TreeNode4 and that blocks are clauses. The @Override on getSummary goes, since the supertype probably stops declaring it; that needs a look in TreeItem.

All subclasses of Clause must follow the new abstract signatures: bind with CompactXmlWriter, applyTo and getContext with Status, attach with Category3, and the evaluator parameter on layout, lookup, lookupWith, update and measureBoth. Callers elsewhere that pass Accessor or expect Estimate from these methods need updating too. The table I/O and override table are already moving that way, with score setting going through Document3.

Tests should pin down the following. lookupOrDefault returns the Level named like the looked-up score, and returns ANY for a null lookup, a null score and an unmatched name. findStyle skips candidates whose value is empty or whose rating is not applicable, and still returns the fallback otherwise. estimate gives -1.0 on a null lookup and the score otherwise. getValueAt gives 0 without a context. isCertified tracks CERT. setLabel re-registers the clause in the store under the new label.